The leave approval detail screen's web page depends on two types from a local `jsbridge` package. They are `BookRepository`, which the activity implements, and `MediaScanner`, which wraps the bridge web view's client. Their names say nothing about what they do, and they duplicate what the JsBridge library already provides. The screen should use the library's own callback and web view client types directly, so it is readable and matches the other web screens.

Right now `LeaveApprovalDetailActivity` implements `jsbridge.BookRepository` as its callback interface. Inside `getWebViewClient()`, the anonymous `WebViewClient` builds its delegate as `MediaScanner(mBridgeWebView)`. That delegate then receives the page events, starting with `onPageFinished`. Judging by how they are used, these look like a callback function and a bridge web view client. The library already ships both as `CallBackFunction` and `BridgeWebViewClient` in `com.github.lzyzsd.jsbridge`, next to the `BridgeWebView` this file already imports. Swapping them in directly is cleaner than renaming the local types, because it drops a layer and keeps this activity in line with `DetailActivity`, which gets the same treatment.

Because the activity now implements `CallBackFunction`, whatever method it overrides for the old interface has to match `CallBackFunction`'s signature. I still need to check that override. The delegation from `onPageFinished` and the other overridden hooks into `bridgeClient` should keep working unchanged, so that registered handlers still fire. Once no screen uses the old `jsbridge` classes, they can probably be deleted. A test should confirm that the bridge handlers still respond after the page loads.